The counters screen (CountersActivity) still calls configuration and image-loading methods under names that no longer match what the project now provides: the API credential sent with vendor requests, the eat/shop tab switch, and the logo loader. The toolbar setup uses short calls whose meaning is unclear. handleCounters is also private, which probably blocks the vendor callbacks from passing results back. The screen should build again, send the correct credential when fetching vendors, show the pickup/delivery tabs and logo under the right setting, and read like the other activities being updated alongside it.

Today CountersActivity fetches vendors in one of two ways. When seat info is missing or incomplete it calls getVendorsWithoutSeat. Otherwise it calls getVendorsWithSeat with the level, section and row IDs. Both pass the config's getApiKey(). The tab bar, the default "DELIVERY" order type and the black logo all branch on isEatShopEnabled(). The logo is fetched with ImageLoader2.loadImage when the session's main colours have a non-default logo URL. setupViews configures the toolbar through h().e(true), h().b(false) and h().d(). What those calls do is unclear from their names.

The other activities changing at the same time (DummyGetItemsActivity, AccountInfoActivity, EventVenueDetailActivity) make the same moves. They send getApiToken() instead of getApiKey(), read differently named config flags, and use the standard support action bar calls. So this file has to follow or it stops lining up with the config and loader it depends on. The credential becomes getApiToken() in both vendor calls, and the result callbacks stay as they are. The three isEatShopEnabled() checks become getShowVendorTypeSelector(): in updateOrderTabs, in the counter-list branch and in updateBlackLogo. They keep the same polarity, so the logo still shows only when the selector is off. The logo load becomes ImageLoader2.preloadImageWithListener with the same arguments and the same CountersImageLoadListener. I still need to confirm that it calls back the same way as before.

For the toolbar, I want readable calls instead of the short ones. The other activities use setSupportActionBar, then getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(). Matching that sequence here keeps the screens consistent, and it follows the order of the old calls. getSupportActionBar() returns non-null only after setSupportActionBar has been given a real Toolbar. That depends on R.id.actionBar being in this layout, and the setup already relies on that.

handleCounters goes from private to package-private. The callbacks are constructed with the activity, as in new CountersVendorCallback(this), which suggests they are separate classes that call back into it. A private method would be out of their reach, so that is probably why they cannot call it today. Loosening it to package scope is the narrowest fix. Making it public would expose it more than needed, and moving the logic into the callbacks would scatter the screen's state. DummyGetItemsActivity and AccountInfoActivity make the same change to handleItems, logItemCounts and redeemPromo. The documented contract stays the same. It expects a non-null list. An empty list dismisses the progress dialog, closes the screen with the "ordering closed" toast and leaves the cached counters untouched.

Edge cases are mostly about the flag rename. With the selector on, a null orderType still defaults to "DELIVERY". A tab with no counters still leaves the adapter null and closes the screen. With the selector off, every counter is listed and the logo path runs. There, a non-default logo with an empty or null URL still falls back to a transparent button with the text "Eat/Shop". I should still check that getShowVendorTypeSelector() means the same thing as the old eat/shop flag, not its opposite.

A test should pin down that both vendor requests carry the config's token and no longer its key. It should check that the tab layout's visibility follows the selector flag, and that the black logo appears only when the flag is off. It should also check that handleCounters with an empty list closes the screen without changing the stored counters, and that it can be called from a class in the same package.